Building heat properties for participant lists fails when a place has no type ID or no index within its type. Such places should still be processed, with those two entries simply left out. The competition header date is also sometimes garbled when several lists are generated at the same time. Headers should always carry a correct date, even under concurrent generation.

When building heat properties, the code copies `place.getPlace().getTypeId()` and `getIndexInType()` straight into `properties`. The neighbouring `discSpecProps` is a `Properties`, so `properties` is probably a `Hashtable`-backed map as well, and that kind of map rejects null values with a NullPointerException. A place with no type or no index therefore aborts the whole heat instead of just lacking those keys. I plan to guard each of the two puts with a null check and omit the key when the value is absent. I am not substituting an empty string, because the code that reads these properties probably treats a missing key differently from an empty value. The other puts stay as they are.

In the header builder, `DATE_FORMAT` is a shared constant and is probably a `SimpleDateFormat`, which keeps mutable state and gives corrupted output when threads use it at once. The smallest fix is to synchronize on `DATE_FORMAT` around the format call. A per-thread or per-call formatter would also work, but it would mean changing every other place that uses the constant, so that still needs a look. Tests should cover a place with a null type, a place with a null index, and concurrent header generation producing correct dates.